People who update the app from an early version should not lose the record of the issues they already bought. When the app's database is upgraded, billing rows have to come through intact, and nothing in the tests proves that today. The issue list should also show the newest issue first, with an issue that has no date placed last. The order the app holds should match the order a reload produces, so the list does not reshuffle between a fresh set and a reload.

The DBHelper comment says raising DATABASE_VERSION runs onUpgrade, which drops and rebuilds the magazine, page and section tables. The billing and categories tables are built with a plain "create table", so if the creation code runs again against a database that already has them, it probably fails or depends on those tables having been dropped first. I am raising the version to 3 and making billing and categories "create table if not exists", so they are only created when missing. I still need to check that onUpgrade really leaves them alone and does not drop them. Keeping them in place is better than copying rows out and back in, because purchases are the one thing a user cannot get back from the server.

For the test, I build a file named cn.db by hand with the version 1 shape: a billing table with magazineId, date and productId, and a categories table. I insert one billing row for issue 41, set the version to 1, and close it. Then I restart the app and assert that isMagazineBought("41") is still true. Deleting the database first keeps the test independent of earlier ones. Creating the parent directory matters because the databases folder may not exist yet under Robolectric.

The second test is about issue order. I hand setIssues a shuffled list in which issue 40 has a null date, and compare getIssues with the same list after Collections.sort, which is what a reload does. I also pin the actual order to 43, 42, 41, 40. Without that second check, both paths could agree on a wrong order and the test would still pass. The null date is the edge case: it must not throw and must sort last. The Issue comparison probably needs a look to make sure both hold.